The companion factory on CommentDialogFragment is called create(), which departs from the usual Android convention for building fragments with arguments. Callers and readers expect the factory method to be named newInstance(). The factory should follow that convention so it reads like every other fragment factory in the app. The KDoc pointing at the factory should match.

CommentDialogFragment has lateinit action properties such as actionDelete. Its KDoc says they must be set before the dialog is shown, normally through create(). The companion's create(commentDialogData) builds the fragment in an apply block. It copies reportDisabled, deleteEnabled, actionDelete and the other fields from CommentDialogData, so a dialog built there never has an unset action. The only problem is the name. Fragment factories are conventionally called newInstance, and create reads as an outlier. I'll rename the function to newInstance and keep its body and parameter exactly as they are. I'm not adding a deprecated alias, because an alias would leave two entry points for the same thing.

The KDoc on the lateinit properties mentions the factory by name, so it has to point at newInstance() as well. Every call site of CommentDialogFragment.create elsewhere in the project probably needs updating too, and I'll search for them. The compiler will flag any I miss. A test only needs to confirm that newInstance still copies every field, with no action left unset.